The brightness fader compares touch edge flags against the bare numbers 2 and 1, and it sets button backlight brightness with raw 0 and -1. Readers cannot tell what these values mean. The code should state its intent through the platform's named values, and behaviour should stay exactly the same.

In onTouch, the fader picks minimum when getEdgeFlags() equals 2 and maximum when it equals 1. Otherwise it computes v from the touch position. After setting screen brightness, it sets lp.buttonBrightness to 0 below half brightness and to -1 otherwise. The nearby comment already says what those mean: the button lights go off, or control goes back to the system. Still, the numbers alone make a reader check the Android docs. I'll use MotionEvent.EDGE_BOTTOM and EDGE_TOP for the flags. For button brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE, which are 0 and -1, so the values the code produces do not change.

I'm keeping the getField reflection guard and its empty catch as they are, because they handle platforms that lack the field. The same literals show up in the dimmer icon, in the activity's default buttonBrightness, in the orientation value, and in the battery intent extras, so I'm replacing those too. A test should check that edge flags 2 and 1 still pick minimum and maximum, and that buttonBrightness is still 0 or -1 on either side of 0.5.